The bb.common value objects, CreditMemoVO among them, spell out java.util.Date in full on fields, getters and setters, and wrap one-sentence class Javadocs over three lines. This makes them noisy and inconsistent. Tidy the style to match the rest of the codebase without changing behaviour.

CreditMemoVO declares cmDate as java.util.Date and repeats that fully qualified name in getCmDate and setCmDate. Its class comment is a single sentence spread across a three-line Javadoc block. The sibling value objects, such as ARInvoiceVO and RunningAccountOrderVO, have the same habits, so I am cleaning them all the same way in one pass. I will import java.util.Date next to the existing BigDecimal import, use the short name everywhere, and collapse the Javadoc onto one line.

Nothing else in bb.common should define its own Date, so the import cannot clash. The public signatures resolve to the same java.util.Date type, which means callers need no edits. The one thing to verify is that this file does not also use java.sql.Date, which would make a plain import ambiguous. No new test is needed. A compile is enough to confirm behaviour is unchanged.